The BLE service layer now has a new service class. Activities and listeners call it through a mix of names: write, sendData, writeCharacteristicNow, getGattService and setCharacteristicNotification. These callers need to use one consistent set of names that the service exposes. Until they do, the settings screen, pairing, key entry and firmware update screens can't talk to the fob, and the project probably doesn't build.

In this activity there are four places that send a command buffer to the fob with app.getService().write(...). Three of them send a 9-byte commandBuffer after copying bytes from lastResponse. The fourth sends the single-byte query {100}, which asks for the current switch state. The service is now KeyDiyEntryService, and its entry point for outgoing command packets is writeData, with writeCharacteristic used for the firmware characteristics. Other callers have the same mismatch: BlePairRequestListener and ServiceMessageHandler still use sendData, and other listeners still use write. I'm renaming the calls instead of adding write and sendData aliases on the service, because aliases would leave two names for the same operation.

In this file only the method name changes. The buffers, the arraycopy offsets and the existing null checks around getService() stay the same. The firmware code has to move to writeCharacteristic, getServiceByUuid and setNotification, and to the OAD_* UUID constants. ServiceMessageHandler switches from CommandBytes to Commands. A good check is that every caller compiles against the service. A test should pin down that the byte arrays passed to writeData are exactly the ones that were passed to write before.